When I switch to a day with no nutrition records, the nutrition details screen keeps showing the previous day's values instead of showing nothing recorded. Days without data should display reset values, so users aren't misled about what they ate.

Right now the onSuccess callback for the "nutrition/info" request returns early when the response string is empty. That leaves the info field holding whatever FoodEntity the last non-empty response produced, so the screen keeps showing the old day's numbers. The server probably sends an empty body to mean "nothing recorded", so returning early is the wrong reading of that case. I could null out info, but setNutrientValue just returns when info is null, so the old values would still sit in the views. Instead I'll swap the empty response for "{}" and let Gson build an empty FoodEntity. It then goes down the normal path, and fields with nothing behind them end up as their defaults.

The comment in setNutrientValue about info being null until the first non-empty response also needs updating, because now any first response fills info. Whether the null or zero defaults in FoodEntity show up cleanly in the views still needs a check. A test should load a day with data, then a day with an empty response, and confirm the nutrient values reset instead of keeping the earlier ones.